The contact list adapter and several message views still post UI work through `Utils.runOnUiThread` and import `CommonUtils`/`FriendInfo` from scattered, inconsistent packages. The goal is for this code to build against the current utility and model packages and to keep the friend-list refresh running on the main thread after the background database transaction finishes.

In `ContactAdapter`, a database batch runs inside an ActiveAndroid transaction. After the transaction is marked successful and ended, a Runnable that calls `formartFriendList()` is posted through `Utils.runOnUiThread`. The import block also pulls `CommonUtils` from `support.app.common.util` and `FriendInfo` from `shared.core.model`. Across the project these same helpers come from several differently named packages. The other callers are moving to `app.common.CommonUtils` and to `ThreadUtils.runOnUiThread` from the blankj utilcode library, so this file has to follow or it probably stops compiling.

I am switching only the main-thread call to `ThreadUtils.runOnUiThread` and pointing the imports at `app.common.CommonUtils` and `app.friend.model.FriendInfo`. The `Utils` import stays because it may still be used elsewhere in the adapter, which I need to check. The Runnable body and the order of events stay as they are: the transaction ends first, then the refresh is posted. A test should confirm that `formartFriendList` still runs on the main thread after a background sync. It should also confirm that the `FriendInfo` type from the new package matches what the rest of the adapter expects.